When a series screen is opened from a My Shows folder, it should take the folder row's delete-all action and adult flag. Today the list rows cannot act as the parent context for the content view model a row opens, so that screen lacks the folder's own state.

Right now onCreateListItem casts the item to MyShowsItem and builds a MyShowsListItemModel. It passes the deletion delegate, listId, the item, the filter model, the schedule flow listener, isSpecialFolder(), mDvrGmtOffset, null for the cloud flag, and the list model itself as listener. With an ungrouped filter it then calls activateSingleItemFolderMode(false). I want the row to be the root context of the content view model it makes. So I build it as ContentViewModelContext, a ListItem that is also a SelectableItem. It takes the same nine arguments, so the call site only changes type. I prefer this to a separate wrapper around the old row object, because it avoids keeping two objects in step for selection, deletion and actions.

There are a few edge cases. The new constructor keeps the deletion delegate only when it is a SelectionDelegate, and the null cloud argument becomes false. DELETE_ALL goes into the row's action list only for a folder that has a recording. ContentViewModelContext still needs to provide activateSingleItemFolderMode. I also need to check other places that still build or cast to MyShowsListItemModel, since they probably need the same update.

Tests should confirm four things: created rows are the new type, an ungrouped filter still leaves single-item folder mode on with false, a folder with recordings exposes DELETE_ALL, and a null cloud flag reads as not cloud.